Sorting FileBean items newest-first gives the wrong order when the other item has a millisecond time but its date text is missing or in a different form. The item being compared uses its time, but the argument's text is always parsed. Both sides should be read the same way, so the ordering is correct and consistent.

Today compareTo builds the argument's date by always calling stringToDate on getFileDate(). For this object it builds t2 from fileTime when that is above zero, and only otherwise parses fileDate. So the two sides are read by different rules. Two beans with the same fileTime but different or empty date text can compare as unequal. A.compareTo(B) and B.compareTo(A) can also disagree, which breaks the contract a sort relies on. The reversed order (argument.compareTo(this)) is intentional and stays, so later dates still come first.

The fix is to apply the same rule to the argument. I cast once to FileBean and read other.fileTime directly, which works because the comparison is inside the same class. Where it is positive I use new Date(other.fileTime), and otherwise I parse other.getFileDate(). A time of zero or below still falls back to the text on both sides. How stringToDate handles bad text is unchanged and probably still needs a look.

A test should sort beans that have fileTime set and conflicting date text, and check they come out newest first. It should also cover mixed beans, where one has a time and another has only text.